The logging helper used across the app is named `e_2`. Its members `U`, `W`, `T`, `X` and `f` say nothing about what they do, so log calls and debug-only guards are hard to read and review. The helper and its members should have descriptive names, with every call site in the web page fragment and elsewhere updated to match. Logging behaviour must stay exactly as it is.

In this fragment the logging helper is called twice, both through `e_2.U` with the "DefiWeb" tag. One call logs chainId and rpcUrl inside loadInitJs. The other logs startUrl before the optional load. Other files also use `e_2.W` for error logging with a tag, a message and a throwable or null, `e_2.T` for logging with an object as the tag, `e_2.X` for printing a stack trace, and `e_2.f` as the debug flag around printStackTrace calls. I plan to rename the class to `LogHelper`. `U` and `T` both become overloads of `log`, one taking a string tag and one taking an object. `W` becomes `error`, `X` becomes `printStackTrace`, and `f` becomes `DEBUG`. I prefer a real rename to adding aliases next to the old names, because aliases would leave two spellings in use.

This is a pure rename, so every caller has to move with it. That covers the imports in files like this one and the fully qualified `com.kenai.jffi.e_2` references in both Java and Kotlin files. The comment in ErrorLogger that names `e_2.f` needs updating too. I still need to search the whole project for remaining uses. A clean build is the main check, and a test could confirm that `DEBUG` still gates printStackTrace the same way.